The DAO implementations in app.schedule hard-code the bind-parameter batch size as the literal 999 when loading relationships for large key sets, and they free shared delete statements by hand-comparing against the cached statement and clearing its lock field. This duplicates knowledge that belongs to the Room runtime and reaches into statement internals from generated-style code. The batch limit should come from the single value Room defines, and statement release should go through the shared statement's own API. Relationship batching and delete behaviour must stay exactly as they are.

Today the relationship fetcher in CourseDaoImpl, __fetchRelationshipCourseTimeAsappScheduleCourseTime, checks whether _map.size() is greater than 999. If it is, the fetcher copies keys into a temporary LongSparseArray sized 999. Each time _tmpIndex reaches 999 it recurses on that chunk and starts a fresh one. ScheduleSyncDaoImpl does the same in fetchScheduleSyncRelationship, and it also merges each chunk back with putAll. The delete methods in CourseDaoImpl run inside a transaction. In their finally block they call endTransaction, then compare _stmt to deleteCourseStatement.cachedStatement (or the CourseTime equivalent) and set its lock to false.

The magic number works, but it is a copy of SQLite's bind limit that Room already exposes as RoomDatabase.MAX_BIND_PARAMETER_CNT. I'll import RoomDatabase and use that constant for the size check, the initial capacity, the chunk-flush comparison, and the capacity of each new chunk, so all four places agree. That probably means the 999 in the comments is now explained by the constant rather than being authoritative. I use the constant instead of adding a private field in each DAO, because a local copy would just move the duplication.

For the statements, I switch to calling release(_stmt) on the shared statement object. The manual check depends on the cachedStatement and lock fields directly. release is the documented way to return a statement, and it presumably does the same identity check internally, which I should still confirm. Other DAOs that use the same patterns probably need the same treatment. A test should cover key counts at the boundary, such as exactly the limit, one over, and several chunks with a remainder, and assert that every key gets its rows. It should also check that repeated deletes reuse the statement without leaving it locked.